Many lambda-style classes cache Unit.INSTANCE in a local variable named `unit` at the top of the method and return it from every branch. This adds noise and makes the return value less obvious. Each method should return Unit.INSTANCE directly, with unchanged behavior, so the code reads more clearly.

In SearchResultsContent.e, the method reads `mode`, stores Unit.INSTANCE in a local `unit` next to the captured fields, and then returns `unit` from both switch branches. The local is never reassigned and serves no purpose beyond aliasing a singleton. The same pattern appears in ReadingScreen, StateSetterLambda, ClearQueryAction, SubtitledHeader, ActionButtonLabel, ThemeModeIconLambda, ClearResultsAction, SelectionAction, ActionButtonsContent and ClipboardImportAction. I am cleaning all of them together so they stay consistent.

I could keep the local and only rename it. Dropping it and writing Unit.INSTANCE at each return makes it obvious that the method always returns the same singleton. Because it is one shared object, the observable result is identical. The one case that needs care is ClipboardImportAction, where `unit` is also assigned to `result` inside the try. That assignment must switch to Unit.INSTANCE too, otherwise it won't compile once the local is gone. No new tests are needed. Existing behavior tests should still show every branch returning Unit.INSTANCE.